The search screen's recomposition lambda, SearchScreenRenderer, holds and passes its modifier as the project-local type app.modifiers.Modifier2. RecentSearchNode.Content probably expects the standard Compose Modifier, so the types disagree and the code is unlikely to compile. It should use the standard androidx.compose.ui.Modifier throughout so the search package builds.

SearchScreenRenderer captures a RecentSearchNode, a modifier and changedFlags. Its invoke sets bit 0 of the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls handler.Content(modifier, composer, flags). The modifier is typed as app.modifiers.Modifier2, a name whose purpose is unclear. Content probably takes androidx.compose.ui.Modifier, and whoever builds this lambda probably passes that type too. Either way the type does not line up.

Neighbouring files in this package are being moved to the real Compose types: MutableState, Composer and androidx.compose.ui.Modifier. So I'll replace the odd type with androidx.compose.ui.Modifier in the field, the constructor parameter and the local in invoke. Adding a cast or an adapter would only keep the wrong type alive. The flags computation and the call order stay as they are.

I still need to check the signature of RecentSearchNode.Content and every place that constructs this renderer. A compile of the search package is the main check. A small test could confirm that invoke forwards the same modifier instance and passes flags with bit 0 set.